After a battle, both armies are recorded with the same outcome. The loser is marked as having won whenever the winner is, and the other way round. The second army should get the opposite result from the first, so that each side's post-battle stats reflect what really happened to it.

When a battle ends, the code calls db.aggiornaDatiBattagliaEsercito twice, once for datiBattaglia.de1 and once for datiBattaglia.de2. Both calls pass datiBattaglia.esitoBattaglia unchanged. That flag describes the battle from the first army's side, so the second army ends up sharing its opponent's win or loss. The vigore, morale and equip values are already kept separate for each side. Only the outcome argument is wrong. The fix is to pass the negated flag for de2. I am not adding a separate per-army outcome field, because the boolean already fully decides the second side's result.

This assumes the battle always has exactly two sides and no draw. The flag is a plain boolean, so that seems to hold, but I should check what aggiornaDatiBattagliaEsercito does with the value. A test should run a siege battle between the player's army and a city defender. It should then check that the winner's stored record shows a win and the loser's shows a loss.